The search-by-mobile results list on the family page shows the wrong rows. When a search returns more people than fit on screen and I scroll down and back up, rows show another person's name, and the request button can act on someone other than the row it sits in. A later search can also leave rows from the previous one. Each row should always show its own person, and its button should ask to add that person. The result list should also be replaced only on the UI thread, so the list never sees its data change underneath it.

In `getView`, the row is bound only inside the `convertView == null` branch. A freshly inflated row gets its alias text and a click listener on `btnRequestFamily`. A recycled `convertView` only has its `ViewHolder` fetched from the tag and is returned as it is. Once the list has more rows than the screen holds, scrolling hands back views that still carry an earlier position's alias and listener. The listener has a second problem. Its 7-character check reads the adapter-wide `familyUid` field, which holds whatever row was parsed last, not the row the button belongs to. So the dialog decision can rest on another person's uid.

The fix I want keeps the existing ViewHolder pattern. Only inflation, the `findViewById` calls and `setTag` stay in the null branch. Text and listener are set on every call, for every position. I could instead stop recycling and inflate every time, but that throws away the holder the code already builds and costs an inflation per scroll step. Inside the listener I'll capture the uid into a final local, `rowFamilyUid`, when the row is bound, and test its length rather than the shared field. `lvFamilyByMobileListPosition` already comes from the captured `position`, so row and uid then agree. I'll leave the rest of the listener body as it is; the shared `familyInfo`/`familyUid` fields still get written during parsing, which probably needs a later look, but the decision no longer reads them.

The second issue is threading. The search thread assigns `familyInfoList` directly and then sends an empty message 4, and the handler just sets the adapter again. Between those two moments the ListView can lay out or call `getView` against a list whose size no longer matches what it last read from `getCount`. I'll have the thread build a local `found` list and pass it as `msg.obj` through `obtainMessage(4, found)`. The handler casts it and assigns `familyInfoList` on the main thread right before resetting the adapter. I prefer this over locking the field: the ListView expects its data to change on the UI thread anyway. The cast is unchecked, but message 4 is only sent from this one place.

For edge cases, "0" means no match and gives a null `found`. So does any reply whose first token isn't "n", which includes the "exception" value the retry loop falls back to. The comment says code 4 must still go out with null so the UI shows an empty list; that stays, since null simply travels as the object. When the list is null, `getView` skips binding. That should only matter if `getCount` returns more than zero for a null list, which I should confirm.

Nothing outside this fragment should need to change. The handler's other cases keep their toasts as they are, and `isSearchingFamilyByMobile` is still cleared after the message is sent.

The test should force real recycling. It needs a server reply with more people than the screen shows, a search, a check that all rows arrived, and then a scroll to the last row and back to the first. Then the first visible child should read that person's alias followed by the request label, not a leftover from a lower row or from an earlier search. Running a search for another number first makes it more likely that stale content would show up.